Across the app, many local variables and parameters carry vague or misleading names: an id parameter that is really a calendar id, an "address" variable that actually holds the full event location, a year argument named "week", and similar. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In insertDemo, the parameter is called id, but it is passed into CalendarUtils.createCalendarEvent as the calendar to write to, so calendarId is the honest name. The local address starts as demo.getAddress(). When zipCode.getZipCode() is non-null, it is rebuilt as "city, province, zip, street" and handed over as the event location. So it is not an address but the event location string, and I'll name it eventLocation. Nothing else in the method changes. The one-hour end time, the capitalized title built from the demo type and lead name, the insert and report update, and clearing isDoneButtonEnable all stay as they are. Callers are unaffected because Java parameter names don't matter at the call site.

The same clean-up runs through other files. Examples are casale to saleCount, the misnamed week parameter in getYearReport to year, and the arg0/arg2/arg3 names in onItemClick. PdiListFragment's request-code constant also gets renamed so it no longer shares a name with LiveSearchRecordActivity's search-type constant. There, the startActivityForResult call and the onActivityResult check must use the same renamed constant, and the comment naming 301 should stop hard-coding the number. These are pure renames, so the value to check is that a compile succeeds and behaviour is unchanged. A test, if any, could confirm the calendar event location still has the zip-prefixed form, and that the year query still filters on the selected year.